The quant dashboard screen reads the success, warning and error banners from state fields that are being renamed. The state and the view model now use the new names, so the screen has to follow them. Otherwise it stops compiling and the feedback banners never appear.

QuantDashboardScreen renders three message cards: success, warning and error. Each one appears only when the matching nullable string on QuantDashboardState is non-null. The state class is changing those fields to successMessage, warningMessage and errorMessage, and totalPnl is becoming totalActivePnl. The new QuantDashboardViewModel writes errorMessage and warningMessage, for example when it clears them in selectSymbol and loadStrategies. The screen still reads the old names, so it would no longer compile. The fix is to point each let block at its renamed field and leave the card layout, shape and padding as they are.

I am not adding compatibility aliases on the state. Duplicate fields would let the screen and the view model drift apart. Any other place in the screen that reads totalPnl probably needs the same rename, so I still need to check for it. A useful test would put a value in each message field and confirm the matching card shows, and would confirm that nulls hide all three.